The lift code in GameCanvas uses names that do not say what they hold. The lift image is called markerImage, the shaft tile is floorImage and the rope is poleImage. The lift's size is markerWidth/markerHeight, and the lift's column position is markerPostX. In the drawing code, a local called platformHeight actually holds the shaft tile height. Other locals are called abscissa, pheight and platformYCount. This makes the lift logic and its collision checks hard to follow. I want the names to match what they hold, with no change in behaviour.

The lift is one moving platform per level. GameCanvas loads three images for it: O0.png is the lift itself, B8.png is the shaft tile, and O1.png is the rope. The field comments already say this ("The lift image", "The lift shaft image", "The lift rope image"). The field names say something else: marker, floor and pole. markerWidth and markerHeight are taken from the lift image, and the update code keeps the lift's column x in a local called markerPostX. So each reader has to translate "marker" to "lift" and "floor" to "shaft". "Floor" is the worst of these, because this file also has real floors: the rows the player walks on, checked as 8-pixel strips at tileWidth * i - 5.

The worst spot is the draw routine. There, platformX is the lift's screen x. But a local named platformHeight holds floorImage.getHeight(), which is the shaft tile height, not the lift's. Nearby are platformYCount (the lift's top on screen), abscissa (the rope's x) and pheight (the rope tile height). Once I rename the field markerHeight to platformHeight, that local would shadow the field inside the draw block. It would compile, but it would actively mislead. So the local has to become shaftHeight at the same time.

I'll rename the three images to platformImage, shaftImage and ropeImage. The two size fields become platformWidth and platformHeight, matching the existing platformY, platformMoving, platformDir and platformWait. markerPostX in the update method becomes platformX. That name is already used as a local in the draw method, with the same meaning shifted by the camera, so the vocabulary stays consistent. One alternative is "lift" everywhere. But the existing state already uses platform*, and renaming all of that too would touch far more lines for no gain.

This is a pure rename, so the care goes into keeping every expression the same. The doorway check before the lift starts, the fall-onto-lift test in moveState 1, and the ride offset of platformY + platformHeight - playerHeight - 5 all keep their arithmetic. So do the case 2 floor strips beside the shaft, which run from 0 to platformX and from platformX + platformWidth to mapWidth. The guard sight check is unchanged too, and so is the draw method's shifted precedence expression (platformWidth - ropeImage.getWidth() >> 1) for the rope x. In the draw method I must make sure no replaced name clashes with a field. shaftHeight, platformTop, ropeX and ropeHeight are new local names. The remaining question is whether any field is named ropeX or shaftHeight; I still need to check that in the rest of the file. The draw method's platformX local already shadows nothing, since the field is platformY and the width is platformWidth.

Nothing outside these hunks should need to change if the fields are only used inside this class. They are package-private, though, so I should search the package for markerImage, floorImage, poleImage, markerWidth and markerHeight before finishing. Any outside use would break the build rather than fail silently, which is at least easy to catch.

There is no new behaviour to test. The check is that the build succeeds and play looks the same. The shaft should tile down to yMax, with the last tile pulled up to end exactly there. The rope should stack upward from the lift's top, and the lift should draw at the same spot. Riding the lift, being blocked inside it while it moves, walking off it, and the lift not starting while the player stands in the doorway should all behave as before. If there is a way to record positions each frame, comparing a fixed input sequence before and after would pin this down.